The companion shop screen still uses the project's old, cryptic accessor names: a one-letter texture lookup, a terse region helper, a batch field called g2d, and a size getter called screenHeight() that does not actually return the screen height. Those names are being replaced across the codebase with descriptive ones, so this screen has to follow or it stops compiling against the shared screen, game and texture-store classes. The wanted outcome is a pure rename. The screen should look and behave exactly as before: the same layout, particles, title text, unlock effect, detail panel and fade.

Today buildScene takes its sizing unit from GameState.screenHeight() and stores it in the local screenHeight field. The back button, the list panel height and position, and the detail panel size are all fractions of that unit. Sprites come from game.region(...) and textures from game.textureStore.b(...). Drawing in render goes through an inherited batch named g2d. It draws the background, the two text layers, the drifting particles and the unlock effect, and it is also passed to renderFade.

The trouble is with the names, not the logic. GameState.screenHeight() is misleading. The background is stretched to Gdx.graphics.getHeight(), which is the real height, while the layout uses the GameState value. So the GameState value is really a base layout size, and calling it "screenHeight" invites someone to mix the two up. The same accessor family is being renamed elsewhere. The loot box window, for example, moves from GameState.scale() to the base-size getter, and from textureStore.b to getRegion. The shared pieces this screen depends on (the game's sprite lookup, the texture store, BaseScreen's batch field) get new names, so every caller has to move with them.

I could leave thin deprecated aliases on GameState, the game object and the texture store and migrate gradually. But the rename is already sweeping through many files at once, and keeping both spellings would preserve the ambiguity the rename is meant to remove. So I'll switch this screen to getBaseSize(), getIconSprite(...), textureStore.getRegion(...) and the assetCache batch directly, with no other edits.

The calls need care where old and new behaviour could differ. The back button's Y should still be measured from the base size. It must not be measured from Gdx.graphics.getHeight(), which would move it on devices where the two values differ. The background draw should keep using the real height. The local screenHeight field keeps its name. It holds the base size and drives the title position and the particle speed, so those stay as they are. The batch's begin and end pairs must stay balanced, including the separate begin and end around the unlock effect. renderFade has to receive the same batch instance BaseScreen now exposes. The BitmapFont draw calls for the title and the panel header also take the batch, so they switch too.

Other code has to match. BaseScreen's renamed batch field, the game's icon-sprite accessor, the texture store's getRegion, and GameState.getBaseSize() all need to exist with the same return types as before. The unlock effect's draw and renderFade should accept the renamed batch type unchanged. The DelayedPanel image still gets the "blank" region, and CompanionListPanel.populate and CompanionPanel.setCompanion still take a float size. I still need to look over the rest of this file, outside the parts I'm touching, for any remaining g2d or b(...) uses.

For tests, the main guarantee is that the project compiles and that layout stays numerically identical. Given the same base size, the back button's position, the list panel's size and position, and the detail panel size should equal their previous values. A rendering smoke test should open the companion shop, let the particles drift for a few frames, trigger an unlock effect and fade out. It should confirm that nothing throws from an unbalanced batch and that the background still fills the real screen height.